The one-argument callbacks in the settings screen sections are typed with `v2.c_2`, a name whose meaning is unclear. The two- and three-argument callbacks already use the standard Kotlin function interfaces. Because of this mix, readers cannot easily tell what the event handler, the value-change handler and the remove callback actually are. Callers also have to supply a project-specific type for a plain "takes one value" function.

These callbacks should be typed as ordinary one-argument Kotlin functions, consistently across the hub, setup and replacements screens. Rendering behaviour must stay exactly the same.

In `SettingsContent`, the variant chosen at construction decides how the four `Object` fields are cast. In variant 0, `onAction` is cast to `v2.c_2`. The remembered `FieldDoneAction` is cast back to `v2.c_2` before it goes into `y.N_2` as the IME action. The remembered `D.p_2` is cast to `v2.c_2` and passed to `o0_2.a` as the value-change handler. Variant 1 does the same for the word field, and it also casts `dependency` to `v2.c_2` as the per-entry remove callback in the list loop. The class comment describes these fields in terms of `v2.c_2` as well. Meanwhile the class implements `Function3`, and sibling code already uses `kotlin.jvm.functions.Function2` by its real name. So only the one-argument case carries an opaque type.

The need is consistency and readability. I want every one-argument callback written as `kotlin.jvm.functions.Function1`. This covers the casts here and the class comment. It also covers the parameter types of `HubScreen.DictationPanel` and `WordListSection`, the `onToggle` field and constructor of `SectionContentWrapper`, the casts in `SetupContent`, and the fields and casts in `ReplacementsContent`. I write the name fully qualified at the cast sites, as `ReplacementsContent` already does with `Function2`, so no new import is needed in this file.

I could introduce a readable alias for `v2.c_2` and leave the call sites alone. That would keep two names for one idea, though, and the existing comment in `HubScreen` already has to explain "`v2.c_2` for one, `Function2` for two". Using the standard interface everywhere removes that asymmetry.

The real risk is the casts themselves. These are unchecked at compile time and fail with `ClassCastException` at render time. So every object that reaches a `Function1` cast must actually implement `Function1`. That means `FieldDoneAction`, `D.p_2`, `StateSetter`, `DispatchLambda`, `LauncherCallback`, and whatever `HubScreen` passes as `onAction` and `dependency`. I still need to check each of these classes. If any of them implements only `v2.c_2`, it has to change too, or the screen breaks on first composition.

Likewise, the receivers need a look: `y.N_2`'s constructor, `o0_2.a`'s value-change parameter, `y2.a_2.B` and `P.j_2.d`. Each must accept a `Function1`, or an overload must resolve the same way. The remember logic depends only on object identity through `composer.f`, and on the slot reading back as `P.l_2.a`. Changing the static type does not touch that, so recomposition caching should behave as before. The bitwise `|` in the remove loop also stays as it is, so both `composer.f` calls still run.

A test should render variant 0 with a `HubUiState` and a `Function1` handler, and confirm that no cast fails. It should also confirm that the done action forwards the key text to that handler. Variant 1 should be rendered with a list of words, an add handler and a remove handler. The test should confirm that pressing done passes the word to the add handler, and that removing an entry passes exactly that entry string to the remove callback. A recomposition with the same handler instances should reuse the remembered actions rather than rebuilding them. A similar smoke test over `SetupContent`'s preset picker and `ReplacementsContent`'s from/to fields would catch any callback class I missed that still does not implement `Function1`.